Nothing currently protects a specific behaviour of automation actions that point at another automation. A user builds a new automation, adds an action from the presets screen, picks an existing automation there, and chooses to disable it. Saving should then store an action that switches that automation off. It must not store one that runs it. If this ever breaks, the user's automation silently does the opposite of what was chosen. I want a test that walks through this flow end to end and checks what ends up in the stored scene.

The scene jobs test class already drives the real screens. It opens an automation setting screen with `newAutomation`, follows intents with `next` and `open`, calls `idle` between steps, and reads results back from `CloudState`. `createWeekdayAutomation` gives me an existing automation, "Mornings", to target. The list interactions so far only click a whole row through `findViewHolderForAdapterPosition(...).itemView`. The preset screen (`TriggerPresetAct`, reached from `llTrigger` on `ThenAct`) needs clicks on views inside a row: `ivSwitch` to select the entry and `tv_disable` to choose disabling. So I'll add a small helper that clicks a child view by id at a given position and then idles. That is better than repeating the long lookup chain in each call.

The flow is as follows. I name the new automation "Away" and add a "then" action. I open the presets, select row 0 and mark it disable, then confirm with `tvRight`. I hand the result back to the setting screen with `controller.newIntent` and save. Saving probably finishes off the main thread, so I poll `isFinishing()` with short sleeps and a bounded number of tries rather than asserting right away. Row 0 is assumed to be "Mornings", which should hold because it is the only automation created in this test.

For the check, I search `CloudState.scenes` for the scene named "Away" and take its first action. The test must pin down two things. The executor has to be "ruleDisable", not a run action. The `entityId` has to resolve back to the "Mornings" scene. If "Away" never gets saved, the action stays null and the test fails on dereference. That is acceptable as a failure signal. No production code needs to change for this.